The exploration navigator hands destinations to a routing entry point and uses destination-info fields that do not match this app. It reads settings, profile, promotion, article and shared-screen fields, but this app's destinations carry groups, merchants, events, thread updates, users, hashes, URLs and mail fields instead. As a result, destinations opened through the generic router lose their parameters or do not build at all. Taps on exploration content should open the right screen with every identifier the destination carries. When fallback is not allowed, the canonical URL must not be used to open anything.

Today `ExplorationNavigator` builds a `JsonPayload` from the destination source and then calls `openDestinationWithFallback`. It passes named arguments and forwards `withFallback` as its own flag. The info fields it reads are `settingsCategory`, `settingsPreferenceKey`, `settingsOptionIndex`, `profileId`, `promotionUid`, `articleId`, `savedSearchName` and the `shared*` group. Those belong to a different destination model. The destination info here exposes `fieldType`, `fieldName`, `groupId`, `groupName`, `merchantId`, `eventId`, `query`, `additionalInfoId`, `threadUpdateId`, `userId`, `username`, `threadTypeId`, `hash`, `url`, `recipient`, `subject`, `body` and `appendDebugInfoToBody`. This app's screens already route through `AppUtils.openDestination`; the thread list fragment is switching its own navigation import to it. So the navigator should call that method too.

`AppUtils.openDestination` takes no fallback flag. The only way to forbid a fallback is to withhold the canonical URL: with a null URL, a destination that has no screen has nothing to stand in for it. So I pass `destination.canonicalUrl` only when `withFallback` is true, and null otherwise. I considered keeping a local wrapper that takes the flag, but that duplicates what the argument already expresses. It would also leave two routing paths to keep in sync. One edge case: a destination whose `canonicalUrl` is itself null behaves the same with or without fallback. That is acceptable, because there is nothing to fall back to anyway.

`AppUtils` is probably a Java class, so Kotlin named arguments are not available. The call has to be positional. That is the real risk here. Several neighbouring parameters are plain `Long`, such as `threadId`, `commentId`, `additionalInfoId`, `threadUpdateId` and `userId`, and several nullable strings sit side by side too. Swapping two of them would compile and then silently open the wrong item. I will line up each argument against the declared parameter order of `openDestination` rather than trust the order of the old call. The old call's ordering does not apply anyway.

For the mapping, `fieldType` feeds `DestinationRecord.SettingsCategory.fromKey` and `fieldName` feeds `PreferenceKey.fromKey`. Both keep the same UNKNOWN defaults. Tab and section keep their existing `fromKey`/UNKNOWN handling. The old code converted `threadType` with `toLong()`. I use `threadTypeId` directly with `ThreadType.fromId`, falling back to `ThreadType.UNKNOWN`. That assumes `threadTypeId` is already a `Long`, which I still need to confirm on the info type. Missing numeric ids default to -1L, missing strings stay null, `appendDebugInfoToBody` defaults to false, and `explorationDefinition` is passed through as before. The mascot campaign id and URL still come from the destination, not the info. The return value remains whatever the router returns, and no routing decision is made here. I will update the KDoc and the inline comment to describe this.

Beyond this file, I need to check that the info class really has all these properties. The old `openDestinationWithFallback` may now have no callers, and I should see whether anything else imports it before deciding its fate. The accompanying fragment changes already move to `AppUtils` and `CacheKeys`, so the project seems to be converging on that entry point.

A test should capture the arguments passed to `openDestination`. With `withFallback` false, the URL argument must be null. With it true, it must equal the canonical URL. A null info must yield -1L ids, null strings, UNKNOWN enums and false for the debug flag. A fully populated info must arrive in the right positions, especially the adjacent long ids. A known `threadTypeId` must resolve through `ThreadType.fromId`. The router's return value must be returned unchanged.